The request helpers in ApiRequests have generic names such as requestIntPair and requestLargeIndex. These names hide which endpoint each one hits. Callers like the gift wall can't tell from the call site what they are loading or toggling. Give each helper a name that says what it does, so the code reads plainly and misuse is less likely.

The gift wall presenter loads each page of gifts through ApiRequests.requestIntPair(pageIndex, 10, …). It toggles a like through ApiRequests.requestLargeIndex(item.getSpendId(), …). Neither name says what the server does. The callback method bodies in ApiRequests all follow one pattern: call the service, subscribeOn io, observeOn the main thread, and wrap the callback in a new ApiObserver. Each helper already wraps a service method that has a meaningful name, such as loginByUsername or registerByPhone. The clear fix is to name every helper after the service call it wraps. Here that gives getGiftWall and likeGift. I am not adding a comment at each call site, because that would leave the confusing API in place for every other caller.

This is a pure rename. The arguments, the page size of 10, the requestPage staleness check and the callback bodies stay as they are. Every caller across the project has to switch in the same change: the gift rank, withdraw history, search, share and others. Otherwise the build breaks. The observable variants, such as the one built on loginByUsername, need matching names as well. No behaviour test is needed. A successful compile plus the existing paging and like-toggle behaviour is enough to confirm it.